When the server fails to save a verification acceptance, the verify screen gives the user no reliable sign of it. Nothing checks that a failed accept tells the user about the HTTP error rather than claiming "提交成功". An engineer who taps accept could walk away believing it was recorded. The verify screens should report the server's failure, such as the HTTP 503 message, and must never show a success notice for a save that did not happen. Both the main-station and the alone verify flows should be covered.

In the verification tests, each verify screen today reaches a row such as "监控画面核对" or "遥信信号全部核对", asserts what the screen shows, and goes on to accept it through item_btn2 or item_btn1. Only the successful save is exercised. The work-list tests are gaining the same kind of check for stationedit failures, using server.failNext to make the stub answer the next request with an error. The verify tests have nothing comparable for the accpost path. That leaves open whether a failed acceptance is reported honestly or shows as done.

I want one small helper, shared by both verify tests, that takes the activity and the row title. It arms server.failNext("accpost") and clicks that row's item_btn3. It then waits until "HTTP 503 Service Unavailable" is shown. Inside the same wait condition it asserts on every poll that "提交成功" is not shown, so a success toast that appears briefly and then gives way to the error is still caught. I call it before the real accept in each test, so the failed attempt must not spoil the row's later state. The following waitFor on state == 2 and the "已验收" check then confirm that nothing was recorded or stuck.

The helper takes Activity rather than VerifyAloneActivity, because both the main-station and alone screens use it. That needs the android.app.Activity import and a static assertFalse. If the app code currently toasts success regardless of the response, the accpost callback in the verify activities probably needs to surface the error text instead. That still needs a look on the app side.